The single method on the QuickLoadCallBack interface is called doSomeThing, which says nothing about when it fires or what its Boolean means. Callers can't tell it reports the outcome of an automatic re-login. Give it a descriptive name so every screen reads clearly.

Today every screen that gets error code "50001" calls quickLogin with an anonymous QuickLoadCallBack and implements doSomeThing(Boolean). If the flag is true, it retries the request that failed. In this activity those retries are getMemberCreditLogTypes and queryMemberCreditLog. The name hides that this is the result of a quick login. The parameter names also drift from screen to screen (success, result, IsSuccess, b, quickStatus), so the method name is the only shared signal, and it says nothing. I'm renaming the interface method to onQuickLoginResult and keeping the Boolean signature. A wrapper or default method would leave the vague name in circulation, so a plain rename is better.

Because it's an interface method, every implementation has to change together, or the @Override annotations will fail to compile. That covers both callbacks here and the ones in the other activities. Whatever calls the callback, probably quickLogin in BaseActivity, still needs a look so its call site is updated too. Behaviour stays the same. A test should check that a 50001 response still triggers the retry when the result is true and does not retry when it is false.